The exchange screen in ExchangeGoldActivity needs to line up with the new gold-to-diamonds screen. It should use the same loading indicator, and the exchange button on each policy item should react to taps again. Both screens should now share the item layout and the loading style.

ExchangeGoldActivity calls showLoading() before it requests the type 4 exchange policies. Its item-child click listener matches R.id.tv_exchange_gold_item. The new diamond exchange activity calls showLoading2() and listens for R.id.tv_btn. The item layouts seem to be moving to a shared button id, tv_btn. If that is so, the old id never matches anymore, and taps on the exchange button do nothing. I change the `when` branch to R.id.tv_btn so the local diamond check and the exchange call run again. I also switch to showLoading2() so both screens look the same.

The comment says every callback path for type 4 calls hideLoading. I still need to check that hideLoading closes the dialog that showLoading2 opens. If it does not, the spinner would stay on screen. I also need to confirm that the adapter's item layout really has tv_btn and registers it as a child click id.

A test should tap the button on an item and check that the insufficient-diamonds tip or the exchange request follows. It should also check that loading ends after the policies arrive or the request fails.